The analytics hit models use inconsistent parameter names from one feature to the next: pageChapter1/pageChapter2, chapter1/chapter2, pageNameIds, pageCategory, eventName and others. This makes tracking code hard to read and easy to get wrong. I want every screen and event hit described with one shared vocabulary that matches how the fields appear in reports, while every value sent stays exactly what it is today.

In the address-book view model, the two event hits, add and edit address, are built with pageName, eventName, pageChapter1 and pageChapter2. The screen hit is built with pageName, pageChapter1 and pageChapter2. Other features use yet different names for what look like the same slots. The hit constructors are moving to one naming scheme. Events take eventScreen, eventAction, eventCategory and eventLabel. Screens take pageName, pageType and screenName. So each call site has to be remapped. For the events I map the old page name to eventScreen, eventName to eventAction, chapter 1 to eventCategory and chapter 2 to eventLabel. For the screen hit, the lowercase "mybrand" becomes pageType and "mybrand/my_address_book" becomes screenName. Each string value must stay exactly as written, including the lowercase prefix quirk. The nearby comment talks about "chapters", so it needs rewording to refer to page type and screen name.

The risk is a silent shift in which string lands in which field. Named arguments of the same type would still compile if I mixed two up, and reports would then break. So I do not copy the mapping other features use, since the MyLv events map chapter1 to eventScreen and pageName to eventCategory, and I do not guess positional meaning either. A test should capture the hits sent for each tracking model and compare them to the expected DefaultEventHit and DefaultScreenHit values field by field.